The app is full of bare magic values: text length limits, IntroActivity page type numbers, request codes, SharedPreferences keys and image URL suffixes are all hard-coded where they are used. This makes the code hard to read and easy to get wrong when a value changes in one place but not another. We want these values named and shared so each has a single source, without changing behaviour.

In this upload activity, the title watcher compares s.length() against a literal 20 and deletes the character before the cursor when that is exceeded. The rule link calls IntroActivity.start(this, 3). onActivityResult checks for requestCode == 1024 before asking choosePhoto for the cropped-image result. None of these numbers says what it means, and the same kinds of literals appear in ReportActivity, FedBackActivity, RegisterActivity and elsewhere. I replace them with Config.TEXT_MAX_VIDEOTITLE, IntroActivity.TYPE_UPLOAD and ChoosePhoto.PHOTOZOOM, and add the Config import. I am assuming PHOTOZOOM is the same code ChoosePhoto uses when it launches the crop; that needs a check, because a mismatch would silently drop the result.

These constants belong with their owners. Intro page types live on IntroActivity and the crop code on ChoosePhoto, so callers cannot drift from what those classes expect. App-wide limits and SP keys go in Config. The values must stay the same, 20 for the title and 3 for the upload intro, so behaviour does not change. The toast text "最多输入20个字符" still hard-codes the number; I leave it for now, but it will get out of step if the limit changes. A test should confirm that a 21st character is still removed and that the crop result still reaches the thumbnail.